On the grade publicity screen, the top banner image request uses unclear method names, so nobody can tell which fallback is for loading and which for failure. The Context helper that opens this screen is named like a factory. Both should read plainly.

Right now, once the ad URL arrives, the screen sets adLoaded and loads the image into iv_top_bg with GlideApp. The two fallback calls, j and b0, both pass R.mipmap.zhan_ad_new, but their names say nothing about what they do. The intent is clearly to show zhan_ad_new while the image loads and again if it fails. Glide's own error() and placeholder() say exactly that with the same drawable, so I switch to them rather than adding a comment next to opaque calls. Behaviour should not change.

The Context.newInstance(flag) extension builds an Intent for GradePublicityActivity, puts "flag" and calls startActivity. The name suggests a factory that returns an instance, yet it launches a screen and returns nothing. I rename it to startGradePublicityActivity and keep the doc comment tying the extra key to initViews. Every caller of the old name still needs a look across the project so it can be updated. A test should check that the launched intent targets GradePublicityActivity and carries "flag", and that a failed load shows zhan_ad_new.